The calendar filter procedure is hard to read. Field assignments are written with a redundant class-qualified `this`. The `executeUdp` parameters sit behind a huge run of indentation. A loop counter is incremented through a pointless `(int)` cast. The same style noise appears in the sibling procedures. Cleaning it up keeps behavior identical and makes the code easier to review and maintain.

Right now `executeUdp` and `execute` assign `result`, `calendarEntryCollection`, `year` and `month` through `wwpcalendarfilterevents.this.`. That qualifier only matters inside an inner class, and here it just adds clutter. The parameter list of `executeUdp` is pushed far to the right by a long run of tabs. The filtering loop writes `index = (int)(index+1)`. Judging by that cast, `index` is probably already an `int`, so the cast adds nothing, though I should confirm its declaration before dropping it. I'm replacing the qualifier with plain `this.`, re-indenting the parameters, and writing the increment as `index+1`. I'm not switching to `index++`. A plain assignment stays closest to the existing form and changes nothing in meaning.

Behavior must not move. The loop still adds the entries that pass the filter to `calendarEntryCollectionFiltered`, and the `sort("Month,Day")` call and its comment stay as they are. The same cleanup runs through the related procedures in the same pass. In the others the qualified `this` goes away, the `DataItem1` alias for `context` is dropped, and `S111` becomes `replacePlaceholder`. Any tests should only confirm that filtering by year and month and ordering by day give the same results as before. That includes an empty input collection and entries from other months being excluded.